The notifications screen wants to reuse the people-you-may-follow cards, with the follow button and the card tap. Today the follow click handler only accepts the home feed's content fragment, so it cannot be attached from the notifications screen. Both screens should share the same follow behaviour.

Today PymfFollowClickListener keeps a GenericContentFragment and its constructor requires one. NotificationsFragment extends BaseFragment, not GenericContentFragment, so it cannot pass itself in. It wants to build the same pymf cards and wire followBtn to this listener with the button, the card, the user name view and the card container. I see two ways. I could copy the listener for notifications, or I could cast. Both are worse than widening the type. The listener probably needs only what BaseFragment already provides, so I will type the field and the constructor parameter as BaseFragment. GenericContentFragment probably extends BaseFragment, so existing callers should still compile. I still need to check that.

I also have to check the listener's body. Every member it reads through fragment must exist on BaseFragment. Anything specific to GenericContentFragment would break the build. PymfItemClickListener gets the same widening, so the card tap works from notifications too. A test should confirm two things. Tapping follow in a notifications pymf card updates the button right away, and it behaves exactly as it does in the home feed.